The book detail test class has its own private helper that logs the sample reader in against the stub library server and stores the session, user and saved login info the way the app does. A new test of the home grids' "more" lists (new books, ranking, e-books, recommended e-journals) needs the same logged-in state. Copying the helper into that class would duplicate it. One shared login routine is wanted so resource tests stay consistent and easy to keep in step with the app's login.

Right now the book detail test holds logIn() as a private method. It opens a URL on server.apiUrl() with action=login for reader 213130001 at school seu, reads the JSON reply and takes its "session" field. It then creates and fills the Session_Key and User_Key data stores through DataStoreOpt and writes "213130001%%123456" to the SharedPreferences_LoginInfo preference. Nothing in it is tied to the book detail screen. It only needs the stub server, and the server lives in ResourceTestBase, which starts and stops it.

The new test for the "more" lists calls logIn() before opening BookMoreListActivity, because subject subscription needs a session and user. So the helper belongs in ResourceTestBase as a protected method. A separate utility class would need the server handed to it, and the base class already owns the server, so that is the simpler place. I move the body unchanged, so both tests see the same login state. The base class gains the imports the helper uses: DataStoreOpt, JSONObject, InputStream, URL and StandardCharsets. The detail test drops those that only the helper used and keeps its other imports, since its open() method still calls DataStoreOpt.

The existing book detail tests should keep calling logIn() with no other edits, now reaching the inherited method. The new test relies on it being in effect when it checks the JPush alias "seu213130001". That value probably comes from the school and user stored at login, which is worth confirming. It would also catch it if the base-class helper stopped storing what the app's login stores.